Several helpers in the sales-order and product screens use names that say nothing about what they hold. There are boolean results called `z`, and the accessory HTML generator in `UIHelper` carries a trailing "1" in its name. Readers have to trace each method body to learn what these mean. The code should read clearly, with descriptive names. App behaviour must not change at all.

In this fragment, `addLine` keeps its result in a local `z`. It starts false and becomes true for any non-null line, after the line is added to the current SO, which is created first if none exists. `updateSAPProductPrice` uses the same `z` pattern: it becomes true once both the prices and the line are non-null and the line's price before and after tax have been copied. The accessory web view is built by calling `UIHelper.generateAccessoryInfoHTML1`, and the "1" is unclear. That method fills in the highlights for a `ProductHeader`, so I rename it to `generateAccessoryHighlightsHTML`. The locals become `added` and `updated`.

A rename is enough here. Restructuring these methods would risk changing behaviour for no gain. The same `z` pattern appears in `OldTabletFragment`, so I rename it there too, and `ProductDetailsFragment` also calls the generator, so its call site must follow. Any other callers of the old generator name still need a search, or the build breaks. No test should see any difference: the same HTML, the same return values, and the same handling of null lines and null prices.